The test Javadoc comments in the other-user profile tests begin with labels like "Job 13:" through "Job 17:". These numbers look like leftovers from an internal work breakdown. A reader of the test suite does not know what they refer to, and they will drift out of date as tests are added or moved. Each comment should only describe the behaviour the test covers, with no bookkeeping prefix, so the tests read cleanly. The wording of each description should otherwise stay as it is.

In FragmentOtherUserProfileTest, five test methods carry Javadoc that opens with a "Job N:" prefix. They are profileShowsCountsAndRecordsVisit, zoneFromProfileWithMatchAndLikeLimit, chemistryQuizThenPercentage, reportAndBlockUser and videosAndMessageFromMatchesList. The rest of each comment already says what the test checks, such as the visit being recorded or the chemistry quiz refusing an unanswered question. The number adds nothing a maintainer can act on, and it suggests an ordering or external reference that the tests do not depend on.

The fix is purely editorial. I drop the "Job N: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "The visit is recorded…", "Zones from the profile…", "The chemistry quiz…", "Report, then block…", "From the matches list…". I could instead rewrite the descriptions or turn them into test display names. But the existing sentences are accurate and the test names are already descriptive, so a minimal edit keeps the intent without churning anything else. No test bodies, assertions or helpers like dialogs or meAnnBea need to change.

Other test classes probably use the same "Job N:" convention but are not touched here. Those still need a look so the style stays consistent across the suite. There is no behaviour to pin down with a new test. The only check is that the class still compiles and the existing tests pass unchanged, which they should, since only comments are touched.